DashboardCallbacks is meant to be handed straight to AndroidX, ExoPlayer, Firebase and Play Services APIs. Today it cannot be, because it implements project-local look-alike interfaces with different method names. The IME commit-content path, the DRM session manager hookup, the deferred analytics connector handler and the task continuation all need the real library callback types to be accepted. Please make this shared callback object satisfy the actual AndroidX, ExoPlayer, Firebase and GMS contracts so it can be registered directly. Its behaviour for each callback should stay the same.

DashboardCallbacks is one class that serves several callback roles. The owner object and kind decide which role it plays, and each method casts owner to the type it expects. At the moment it implements CommitContentListener, drm.SessionManagerProvider and ResultHelper.ResultCallback. Those are local interfaces with the methods commitContent, getDrmSessionManager and registerAnalyticsListener(ResultFuture). The continuation path in then casts owner to ComposeDialogFragment. None of these types is what the libraries take. InputConnectionCompat wants an OnCommitContentListener, ExoPlayer wants a DrmSessionManagerProvider, and Firebase's Deferred wants a DeferredHandler. A Task continuation is probably driving a TaskCompletionSource rather than a dialog fragment. So the object cannot be passed where it is actually needed.

The fix is to implement the real interfaces and rename each method to the library's signature. commitContent becomes onCommitContent, marked @Override, and takes an InputContentInfoCompat. registerAnalyticsListener becomes handle(Provider). getDrmSessionManager becomes get(MediaItem). The owner cast in then becomes TaskCompletionSource. I considered keeping the local interfaces and writing small adapters around them. That doubles the indirection in a class whose whole point is to be one shared callback object, so I'm going straight to the library types.

In the commit-content body, the code currently reaches through contentInfoCompat.impl for requestPermission, unwrap, getDescription, getContentUri and getLinkUri. InputContentInfoCompat exposes all of these directly, so the impl hop goes away. The logic itself stays as it is. When SDK_INT is at least 25 and flag bit 1 is set, it requests permission and returns false if that throws. It then puts the unwrapped InputContentInfo into a copy of the caller's bundle under "androidx.core.view.extra.INPUT_CONTENT_INFO", so the caller's extras are not changed. Next it builds a ClipData with a ContentInfoCompat.Builder using source 2, then sets the link URI and the extras. It returns true only when ViewCompat.performReceiveContent returns null. unwrap returns Object on the compat type, so the cast to InputContentInfo still makes sense.

Edge cases are mostly about the casts. If the object is registered for a role whose kind does not match owner's real type, the cast fails at runtime. Nothing about that changes, but each registration site now has to pass the right owner. For the DRM path, get ignores the MediaItem and always returns owner as the DrmSessionManager. That is the same behaviour as before, just under ExoPlayer's method name. handle keeps its Objects.requireNonNull on the AnalyticsConnector owner, and it still only logs a warning when nothing gets wired.

Other code has to follow. Any caller that invoked commitContent, registerAnalyticsListener or getDrmSessionManager on this class, or that typed it as one of the local interfaces, needs a look. Those call sites probably become library registrations such as InputConnectionCompat.createWrapper, a DRM provider setter and Deferred.whenAvailable. Once nothing else references the local deferred, drm and tasks types, they may become unused. The import for ComposeDialogFragment goes away, and the InputConnectionCompat and InputContentInfoCompat imports come in.

A test should check several things. onCommitContent returns false when requestPermission throws on API 25 or higher with flag 1. It returns true when the view's receive-content handling consumes everything. It leaves the caller's bundle unmodified. get returns the owner for any MediaItem. Finally, an instance is accepted by the library registration calls, so the code compiles against the real interfaces.